Checked exceptions in the card printer SDK are declared and wrapped inconsistently. Some catch blocks rewrap exceptions that the try block can no longer throw, and callers lose the original exception type. Method signatures should say what actually propagates, so callers can handle failures precisely.

In the firmware update path of ZmotifDevice, the try block ends with connectionReestablisher.reestablishConnection(firmwareUpdateHandler). A catch for SettingsException rewraps it as a ZebraCardException, and a finally block closes the connection. Helper signatures elsewhere are changing. getCapabilities now declares IOException, and the settings-read catch in CommandHelperUtil now folds ZebraCardException into SettingsException. So this rewrap is probably unreachable or redundant. I still need to check what the try body declares and whether SettingsException is a subtype of ZebraCardException. If it is not, the method's throws clause must cover it, or callers would get a new checked exception without being told. I prefer dropping the catch to adding more wrapping, because wrapping hides the real cause type.

The finally block stays as it is, so the connection is still closed on every path. The two HashMap constructions for OCPDisplayInfo.line in this file only switch to the diamond form, which does not change behaviour. A test should confirm two things. First, a settings failure during the firmware update reaches the caller as its original type and the connection is still closed. Second, clearing and reading the OCP display still produce an empty line map.